In BaseHibernateDao, the helpers that bind named HQL parameters from a map use vague local names like `temp` and `itor1`, and that makes the code harder to read. The same thing happens in the action classes' method-name parsing. Give these variables names that say what they hold, with no change in behaviour.

In BaseHibernateDao, two query helpers walk the parameter map's key set, turn each key into a string, and pass it to `query.setParameter` with the matching value. That string is called `temp`, even though it is the HQL named-parameter name. The single-result helper then holds the iterator from `query.iterate()` in `itor1`. It returns the first element after calling `Hibernate.close` on that iterator, or falls to the else branch when there is no match. The names `temp` and `itor1` tell a reader nothing, so I'll rename them to `name` and `results`. I'll leave the map iterator `itor` alone, since its meaning is already clear from context.

This is a pure rename, so the control flow, the close call and the empty-map case all stay exactly as they are. In BaseAction and BasicAction, the `int temp` that holds `operate.indexOf("?")` becomes `queryStart`, which keeps the substring logic the same. No new tests are needed. Existing tests for parameter binding and first-result lookup should still pass.